The log dispatch init task forwards messages through a set of per-level helper functions and takes BleManager from an app-local package. Logging and BLE are now meant to go through the shared Logger and the shared BleManager, so this task should use them. Every priority from VERBOSE to ASSERT must keep reaching the right level with the caller's tag.

Right now the listener in LogDispatchTask switches on priority and calls one app.util helper per level. These are logVerbose, logDebug, logInfo, logWarn, logError and logAssert, each given the message plus a tagOverride. BleManager comes from app.ble. I want the task to depend on the shared Logger in e8 and on BleManager from c9. Other code probably already points at those, and keeping two logging routes invites drift. The when block stays as it is. Null messages are still dropped by msg?.let, priorities outside VERBOSE to ASSERT still fall through, and a null tag is still passed on as it is, as the comment says.

Each level maps to Logger.verbose, debug, info, warn and error, with the tag first and the message second. Logger seems to have no assert method, so ASSERT goes through Logger.log(Log.ASSERT, tag, it) rather than being folded into error. I still need to check that Logger's methods accept a nullable tag, and that the BleManager in c9 offers whatever this task uses from the old one. A test should feed each priority and check that Logger gets the matching level, tag and message. It should also check that a null message is dropped, that an unknown priority like 0 produces no call, and that a null tag reaches Logger unchanged.